Long-pressing a door message and then confirming the delete dialog can remove the wrong message. This happens if the list changes while the dialog is open, for example when a new push arrives. The message the user long-pressed should be the one deleted, whatever happens to the list in between.

Today onItemLongClick keeps only the int position for use in the dialog's positive-button handler. When the user confirms, the handler calls messages.get(position).id and passes that id to PushMessageStore.removeMessage, then calls refreshList. The dialog is asynchronous, so messages may be refreshed or reordered before the user taps confirm. A new message arriving probably shifts the indices, and then get(position) points at a different entry, or throws if the list has shrunk below that index. The existing comment says position was captured at the long click, but that is not enough to pin down the item.

I plan to read the PushMessage into a final local, target, at long-click time and delete by target.id in the handler, with the comment updated to match. I prefer this over re-checking the index or comparing ids later because it is the smallest change and holds no stale index. One edge case remains: if target was already removed elsewhere, removeMessage gets an id that is gone, and I still need to check how the store handles that. A test should insert a message into the list while the dialog is open and confirm that the long-pressed message's id is the one deleted.